The today-news fragment's view setup has redundant casts: the `view_pop_close` and `view_cut_line` lookups are cast to `View` even though `findViewById` already returns a `View`. This clutters the code and draws lint warnings. The lookups should read cleanly without any change in behaviour, matching the cleanup going on in other fragments.

In the view-initialization block of IndexTodayNewsFragment, every `rootView.findViewById` result is cast to its field's type. For `viewPopClose` and `viewCutLine` that type is plain `View`, which is what `findViewById` returns, so the `(View)` cast does nothing. The casts to `ImageView`, `GridView`, `TextView`, `LinearLayout` and `RelativeLayout` do narrow the type and have to stay, because these lookups return `View`. I only drop the two no-op casts. I don't switch this block to generic `findViewById` calls, which would be a wider change than a redundancy cleanup.

The same kind of tidy-up is happening elsewhere. The CategoryFragment view binder loses its `(View)` casts on `findRequiredView` and the now-unused `android.view.View` import. IndexPersonalFragment uses `this` instead of `IndexPersonalFragment.this`. This file still needs `View` for other references, such as the `View.OnClickListener` it implements, so its import stays. No runtime behaviour changes. A compile check plus a quick manual check that the popup-close view and the cut line still work is enough.